The ad fields in the page activities have misleading names. The interstitial ad is called `backPressHandler` and the banner `AdView` is called `adLoader`. These names hide what the objects are. Each page should name them for their real types, and all pages should use the same names so that code across them reads consistently.

In Page209 the `InterstitialAd` field is named `backPressHandler`, and the `AdView` field is named `adLoader`. `onBackPressed` reads the interstitial into a local copy once. If the copy is non-null it calls `show(this)`; otherwise it falls back to `super.onBackPressed()`. The name describes one use of the field rather than what it holds. `adLoader` is also easily confused with an ad loader object, which this banner view is not. I'm renaming the fields to `interstitialAd` and `adView`, and renaming the local copy to match. I'm keeping the read-once local pattern and the back-press logic exactly as they are.

These are public fields, so any outside code that assigns or reads them has to move to the new names. The other page activities need the same rename. Any code that sets these fields from elsewhere probably needs a look too. A test should check two cases: back press with a null `interstitialAd` still takes the default path, and back press with an ad assigned calls `show` on it.